The shipping screen that lets a seller pick a courier and submit a tracking number has confusingly named fields. The adapter field is capitalised like a type (`Adapter`), the courier id is `ExpressID`, and the submit result is misspelled `resutl`. Sibling order screens have similar typos and meaningless names (`moblie`, `arg0`, `bt1`, a seller-id parameter called `uid`). Readers mistake fields for classes and have trouble searching for the result. The fields should get clear, conventional Java names so the code reads correctly. The shipping flow must behave exactly as it does now.

In the activity, the spinner's `ArrayAdapter<ExpressModel>` is stored in a field named `Adapter`. The selected courier id is `ExpressID`, and the string returned by `Order().addDelivery` is `resutl`. Message 1 builds the adapter from `baseApi.getResultData()` and attaches it to the spinner. `onItemSelected` copies the selected model's id into the courier-id field. The submit thread writes the server reply into the result field and then posts message 2. The handler treats only a non-null reply equal to "true" as success, and on success it toasts and opens `MyOrder`.

None of this is broken. The problem is readability. An upper-case field reads like a class reference, `ExpressID` breaks the camelCase used by `strCode` and `orderid`, and `resutl` is a typo that makes grepping for the result fail. I'll rename these to `adapter`, `expressId` and `result`. I'll also update the comment that mentions the courier id staying null until a selection arrives. I'm keeping it a pure rename. I won't turn the spinner adapter into a local or change how the result reaches the handler, because that would mix behaviour changes into a cleanup. The success check, the thread handoff and the moment `expressId` gets set all stay the same. `CODE` and `orderid` keep their names for now.

Other files get the same treatment. In the address editor, `moblie` becomes `mobile`, and listener parameters become `position`, `id` and `v`. In the discovery publisher, the grid-click and popup-button names become `parent`/`view`/`position`/`id` and `btnCamera`/`btnAlbum`/`btnCancel`. In the order list and order detail screens, the `orderStatus` `uid` parameter becomes `salerid`. That makes it clear the comparison with `usermodel.getUid()` is a seller check. Each rename has to reach every use in its method or class, or the build breaks.

Compilation is the main check, since these are private, package-private or local names. A useful test still pins down message 2: only the exact reply "true" counts as success, while null or any other text fails. It should also confirm that the submitted courier id is the one from the spinner selection.